The details screen no longer builds against the shared preferences singleton. It still reads the token, user id and login flag through the old accessors, and the rest of the app is moving off those accessors. The screen should read these values the same way every other screen does. Its behaviour must not change. A blank token should still request details as a logged-out user. The report, save, phone and WeChat buttons should still send logged-out users to the login screen. Save should still send the current user id when following.

Today `DetailsActivity` reaches preferences through `AppPreferences.instance` and reads the login flag with `getIsLogin()`. It also reads `token` to choose between passing null and passing the token to `viewModel.getDetails`, and reads `userId` for `followData`. The preferences class now probably exposes its singleton through a static `getInstance()` and its login flag as an `isLogin` getter/setter pair. Kotlin sees that pair as an `isLogin` property, so both `instance` and `getIsLogin()` stop resolving. Most other screens were already using `.isLogin` rather than `getIsLogin()`, though delete-account still called `setIsLogin(false)`.

I could put back an `instance` alias on the preferences class so the call sites keep compiling. That would leave two ways to reach the same singleton. The other screens (login, delete-account, feedback, report, main, the abstract base classes) are all moving to `getInstance()` and `isLogin`. I'll do the same here so there is one pattern. I'll keep one `getInstance()` call per read rather than caching it in a local. That matches the other files and keeps each read current, in case login state changes between taps.

The behaviour has to stay exactly as it is. `isNullOrBlank()` on the token still sends null for an empty or blank token. Each of the four login-gated buttons still launches `LoginActivity` when logged out. `isSave` still decides follow versus cancel. A test should check a few things. A blank token produces `getDetails(id, null)` and a real token is passed through. A logged-out tap on option, save, phone or WeChat opens login. A logged-in save with `isSave` false calls `followData` with the stored `userId`. Any remaining `AppPreferences.instance` uses elsewhere in the project still need a look.